Screens in the mutual fund and advisory areas, such as AssestAllocationFragment, get their log and analytics tag names through a helper in the account aggregator dashboard package. That ties unrelated features to the aggregator module just to get a class's simple name. These screens should get the name on their own, with the tag values unchanged.

Right now AssestAllocationFragment's companion builds its TAG lazily by calling ComponentDispatcher.getSimpleClassName on the fragment's class. It imports that helper from the account aggregator dashboard package for this one call. The same pattern appears across many mutual fund fragments, sort sheets, insights screens and MFPGActivity. Those tags name screens for analytics and logging, so the string has to stay the same. I am assuming getSimpleClassName simply returns the class's simpleName, and I still need to check that it does no trimming or prefixing. If that holds, calling Class.simpleName directly gives the same result and drops the cross-module dependency.

I am keeping the lazy delegate and its comment as they are and only changing the expression. The import also has to go, or it would become dead. Every other caller needs the same edit. After that I should check whether ComponentDispatcher.getSimpleClassName has any users left and can be removed. A test should confirm that the tracked screen name reported in onViewCreated is still "AssestAllocationFragment".